In the main topics index verse list, tapping the explanation or the vyakyanakurippu (commentary note) option on a verse does nothing. Both handlers are empty. Users should be taken to the matching detail screen for that chapter and verse, shown in their chosen Malayalam font.

Right now `showExplanation(title, chapterNo, verseNo)` and `verse_vyakyanakurip(definition, chapterNo, verseNo)` in MainTopicsIndexVerseListFragment have empty bodies. The adapter or presenter calls them, but nothing happens, so the user gets no response. The fragment already holds `mOnFragmnetSwitch`, which I take to be the host's way of swapping fragments. Other screens probably open these same views through `onFragmentChange(fragment, title, true)`. I'll use that same path here and not run a FragmentTransaction myself, so the back stack and title handling stay consistent with the rest of the app.

For the explanation, I build a VerseExplanationFragment from the activity, chapter, verse, title and the font from `PreferenceManager.getManager().getMalayalamFont()`, and I pass `title` as the screen title. For the commentary note, I build a VyakyanakuripFragment with the definition, and its title is the fixed "VYAKYANAKURIPPU". I still need to check that those constructor signatures match. I also need to check that `mOnFragmnetSwitch` is set before these callbacks can fire. A test should confirm that each callback asks for the right fragment type with the given chapter and verse numbers and the `true` flag.